The Javadoc in the village account test class prefixes its class comment and each test's description with internal codes J30 to J33. These codes mean nothing to a reader of the test, and they go stale as tests move or get renumbered. The comments should describe what each test covers in plain words, with no such numbering.

The class Javadoc of VillageAccountTest opens with "J30-J33:". Each test's Javadoc opens with its own code: J30 on billsListTopUpsAndPayments, and J31, J32 and J33 on the personal centre, my-houses and addresses tests. The text after each code already says what the test exercises, such as the coin and money bills, the nickname, avatar, certification and suggestions, house certification through AuthSignupFragment, and the address pickers. The codes add nothing a reader can use. They probably point to an outside numbering that is not kept with the tests, so they are a maintenance burden. I drop the prefix and capitalise the first remaining word so each sentence still reads properly. The wording after the prefix stays as it is.

Other test classes probably carry the same kind of prefixes. They need the same treatment so the convention does not survive half-applied, and I should search the test tree for similar codes. This is a comment-only edit, so test names, annotations and behaviour do not move. No new test is needed. Compiling the class and running it once confirms nothing else was touched by accident.